ConnectStateChecker subscribes to a periodic tick stream, but it implements an unclear observer interface, f8.m_2, whose callbacks are named c, d, a and b. This makes it hard to read and keeps it apart from the rest of the VPN code, which is moving to standard RxJava 3 types. It should be a plain RxJava 3 observer with the usual callback names, and its tick handling should stay the same.

Today ConnectStateChecker implements f8.m_2. Callback c gets a g8.b_2 disposable and does nothing. Callback d casts each value to Long, reads SystemClock.elapsedRealtime() and compares against the VpnManager's current VpnState. Callbacks a (Throwable) and b are empty. Those methods match onSubscribe, onNext, onError and onComplete one for one. ConnectionConfigObserver and ConnectResultObserver are being moved to io.reactivex.rxjava3.core.Observer the same way, so this class should follow the same pattern instead of keeping a wrapper around the old interface.

I'm only changing the implemented interface, the method names and the Disposable parameter type. The body of onNext stays as it is. The class keeps the raw Observer type, matching its siblings, and the cast to Long stays. Whatever subscribes this checker probably also needs to be producing an RxJava 3 Observable, so that call site still needs checking. A test should push Long ticks through and confirm that the state checks happen as before.